The coroutine bodies across the codebase call a helper class named `_0gs` at the start of each resume step. The name says nothing about what the helper does, which makes these state machines hard to read and review. The helper should carry a descriptive name everywhere it is used.

Each coroutine's `invokeSuspend` calls `_0gs.A01` on the incoming result before it does any work, on the first entry (label 0) and, in the coroutines that have a second step, on resumption (label 1). In this file's `ChatOriginManager$updateChatOriginForMessage$1`, that call happens in both branches. An unknown label throws `ArrayUtils.A17()`. By its placement, the helper probably rethrows a failure carried in the result object, so that a failed suspension surfaces before the body continues. The name `_0gs` hides that role. I'm renaming the class to `ResultFailureThrower` and keeping the method name `A01` and its behavior unchanged. This is a pure rename, so control flow and the returned `_0MW.A00` stay the same.

Every importer has to move in lockstep, or compilation breaks. That covers this file, the media composer, status, reminder, profile, UPI and Maiba classes, and probably others. I also need to rename the declaring class and its file. No behavioral test is needed beyond the existing ones. A build with no remaining references to `_0gs` is enough to pin the change down.